The response callbacks call Retrofit and Kotlin runtime methods through short, unreadable names such as `h()`, `d()`, `e()` and `Intrinsics.f`. Nobody can tell from reading the code what each call does. This callback, and the related code that shares the same pattern, should read in terms of the real API names, so that people can review and maintain it. Behaviour must stay exactly as it is.

`StandardResponseCallback` null-checks its parameters with `Intrinsics.f`. It takes the request with `call.h()`. It reads the error body with `response.d()` and tests success with `response.e()`. On success it wraps `Unit.INSTANCE`. Otherwise it passes the error body, Moshi and the request to `ResponseUtilsKt.parseErrorResponse`. The outcome goes to `dispatchResult` and `onResult`. I'm mapping each short name to the method it stands for: `checkNotNullParameter`, `request()`, `errorBody()` and `isSuccessful()`. `BaseResponseCallback` gets the same treatment, and its `response.a()` becomes `body()`. The Koin, Lazy and LiveData call sites in the fragment and view model are renamed in the same pass.

This is a pure rename, so every null guard and branch has to stay where it is. A null `call` still yields a null request. A null `response` still takes the error path with a null body, and that path still produces "Unknown error". A success result still carries `Unit`. I considered also folding the repeated `call.request()` into a local variable. I'm leaving that out, because any restructuring is better kept apart from the renaming. A test should cover three cases: a successful response, an unsuccessful one with an error body, and a null response. In each case it should check that the `Result` passed to `onResult` and to `dispatchResult` is the same as before.